When a MenuExpandableView is created with no title and a title is set later through its title setter, the title never shows up. The header stays with only the chevron, because the title text view was never put into the header. Setting a non-empty title later should make it appear in the header, styled and positioned the same as a title given at creation. Separately, the view registers a global layout listener that is never removed. It keeps running after the view leaves the window. It should stop when the view is detached and resume when it is attached again.

Right now the header setup builds tvTitle only inside a check that the title is non-empty. That covers its id, text, text size, other styling and the RelativeLayout params that center it vertically next to the chevron. If the title is empty, tvTitle is never configured or added to containerHeader. The title setter then only updates this.title and tvTitle.text. So a title assigned after construction sits in a view that has no parent and no layout params. I want the configuration to run every time and only the addView call to depend on a non-empty title. Then the setter can attach tvTitle when its parent is null and the new title is not empty, and it attaches with the params already set. I'm keeping it in a run block so the indentation and scope stay as they are. The click handling for the title probably relies on the same tvTitle instance, so configuring it always is harmless. The parent-null check stops a second add when the title changes again.

The global layout listener is added to viewTreeObserver in setup and never removed. The ViewTreeObserver keeps a reference to it, and the callback calls assertData and reDrawChild. That keeps work running on a view that is already detached. I'll store the listener in a field, add it in onAttachedToWindow and remove it in onDetachedFromWindow before calling super. A view is never attached during construction, so registering on attach still catches the first layout pass. mInitialized behaves as before: it is false on the first callback and true from then on, so the arrow animation is still skipped the first time.

Tests should check four things. Constructing with an empty title and then setting "X" should put tvTitle into the header with its text. Setting a second title should not add the view twice. Setting an empty string should not attach it. A detach followed by a reattach should still trigger reDrawChild on the next layout.